The account SDK's web view fragment no longer builds against the classes it depends on. Several members it calls on the top bar, the loading view, the login history store, the album script and the JS handler classes now go by other names. The date picker callback it creates has nothing in its interface to override. Separately, the date dialog's confirm handler needs to know which fragment opened it and the latest date allowed, so it can reject a future date with a toast or send the chosen date back to the page. The fragment should compile again, and the date flow should work end to end.

Right now the fragment creates an anonymous DatePickerUtils.DatePickerCallback with an @Override submit(Calendar). The interface is empty, so that override points at nothing and the file fails to compile. The confirm side of the dialog, ConfirmDateClickListener, reads selectCallback.fragment and selectCallback.latestDate. It compares the picked date string against the year, month plus one, and day fields of latestDate. A later date gets a toast through showToastRes. Otherwise it builds a JSON date string and passes it to fragment.loadJs(fragment.buildJsCall(AccountSdkJsFunSelectDate.handler, ...)). So the callback object has to carry the fragment and a Calendar, and a bare interface carries neither.

I am giving DatePickerCallback its submit(Calendar date) method. I am also adding an abstract static nested class in the fragment that implements the interface and holds two public final fields: the fragment and the latest date. The fragment builds its callback from that class and passes this and nowTime. I could instead add getters to the interface, or hand the fragment and date to the listener separately. Both options push more wiring into DatePickerUtils or into the listener's constructor, and the listener already reads these two fields directly. A typed base class matches that use and keeps the anonymous submit body where it is. It is static, so the fragment reference is explicit and not an implicit outer-instance capture. It stays abstract because submit is still supplied by the anonymous subclass, and that body stays empty as it is today.

The rest of the work is aligning names. onShowWebView becomes onHideProgress, which matches what the method does: it sets pageLoaded and makes webView visible, so the base class now probably declares that name. The other renames are LoginHistoryStore.updateUserInfo to updateAccountListFromJson, topBar.updateTitleLayout to sendTitleUpdate, MTCommandOpenAlbumScript.m to loadUrlsInBackground in both crop branches (request codes 352 and 368), and loadingView.isAnimating to running in onResume. The right-title click now reads AccountSdkJsFunAccountSwitch.handlerName instead of handler. The switch class and the select-date class use different field names for what looks like the same role. That is unclear, but I will follow what each class exposes now.

Other files have to agree with this. The listener calls showToastRes, loadJs and buildJsCall on the fragment, so those need to be reachable from that package. I still need to check their visibility. DownloadHelper's StringHelper call changes in the same sweep, and other callers of the renamed members probably need the same treatment.

There are edge cases in the date check. It compares strings, so it is only correct if formatDate pads month and day the same way for both sides. Both sides go through the same helper, which helps, but padding is worth checking. A date equal to latestDate compares as zero and is accepted, and only a strictly later date is refused. nowTime has to be a Calendar for the constructor, and I should confirm it is set before the callback is created.

A test should cover three cases. Confirming today's date sends a loadJs call with the select-date handler and a {date:'...'} payload. Confirming tomorrow shows the legal-date toast and makes no JS call. In both cases the dialog is dismissed. Beyond that, the file compiling against the renamed members is the main check, plus a quick look that the crop results still reach the web view and that the loading animation restarts in onResume.